The phone-like test setup is written out twice: once in the AppTest base class's @Before method and once in Start.start(). The setup disables CloseGuard leak reports and sets manual screen brightness at 128. The two copies can drift apart. Every test host should prepare the sandbox the same way, from one place, so a change to that setup reaches them all.

Today AppTest.phone() turns off CloseGuard itself. It then takes the application's ContentResolver and writes SCREEN_BRIGHTNESS_MODE as manual and SCREEN_BRIGHTNESS as 128 through Settings.System.putInt. Start.start() repeats the same three calls inline before it builds the OV780wifi activity. The copies match now, but nothing keeps them matched. The duplication is also why this file imports ContentResolver, Settings and CloseGuard.

I'll lift the setup into a package-private static helper on Start that takes the Application. Start already owns the "as on a phone" comment, and the helper can be static because it needs no instance state. Start.start() and AppTest's @Before will both call it, and AppTest drops the three imports it no longer needs. Start has to be in AppTest's package for the package-private helper to be reachable, which I should confirm. Behaviour stays the same: CloseGuard is off, manual brightness is 128, and AppTest's order is unchanged, with the OV780wifi statics still reset after it. A test could check that both settings read back as manual and 128 once either path has run.